The schedule admin tests only cover the happy path. Nothing checks what a user sees when the device has no connection, for example when opening the absence cause picker or saving affected shifts. We want tests that prove the app shows the generic network-error toast instead of failing silently or crashing. Tests beyond schedule admin should be able to reuse the same toast and connectivity checks.

Right now the `toasted(String)` helper sits in ScheduleAdminTestBase. It waits with `waitUntil` for ShadowToast's latest toast text to equal the expected string and then returns whether it matches. That wait-and-compare step is exactly what an offline test needs. Other tests will want it, and also a way to switch connectivity on and off, so it belongs in AppTestBase. I'll move `toasted` there unchanged and drop it, along with the ShadowToast import, from this subclass.

Next to it in AppTestBase I'm adding `goOffline` and `goOnline`. They set the ConnectivityManager shadow's active network info to null, or to a connected wifi ShadowNetworkInfo. In AbsenceAdminTest I press the cause control and the save button while offline and assert the generic_networkerror toast. Then I go back online and run the normal flow.

One edge case: before the save check, a network-error toast is already the latest one from the earlier cause step. So I call `ShadowToast.reset()` first, otherwise `toasted` would pass on the old toast. Since `toasted` is protected, this subclass still reaches it through inheritance.